Several presenters still cast `mModel` to their own model interface before calling it, for example `(IACDetailFragmentModel) mModel` in the AC detail presenter. The presenter base is already generic over the model type, so these casts are redundant noise. They also hide whether the generic typing is actually in force. Remove them so the calls rely on the declared model type.

In `ACDetailFragmentPresenter`, each of `checkDevIsSupportCfg`, `getDevClientCount` and `getDevWifiList` assigns `(IACDetailFragmentModel) mModel` to a local `rawModel` and then calls the model method with a callback. The class extends `PanelACPresenter<IACDetailF…`, so `mModel` is probably already typed through the generic parameter as `IACDetailFragmentModel`. That would make the cast redundant. The same pattern appears in the CG and CAP detail presenters, the AP search and AP monitor presenters, the cable check presenter and the SSW monitor presenter, and I am cleaning all of them up together.

I drop the cast but keep the local `rawModel` and the surrounding comments, so the AC methods stay readable and change little. The premise I have to confirm is that `PanelACPresenter` really passes its model type parameter through to the field. If `mModel` were declared as a raw base type, removing the cast would break compilation. There is no runtime behaviour to test, because casts that already succeed do nothing. A clean compile of every touched presenter is the real check, and the existing presenter tests should pass unchanged.